The item binding classes (the status row, and others like it) call and override methods under short, opaque names instead of the data binding library's real API: the binding component type, view mapping, invalidation, the bindings pass, unboxing, text setting, rebind requests and property notification. Against the real `ViewDataBinding` these classes do not line up, so the `@Override` methods probably do not compile or are never called by the framework. The rows should bind through the library's actual lifecycle, with the same dirty-flag and click behaviour as today, and be readable by anyone who knows data binding.

Today `ItemStatusBinding` takes an `androidx.databinding.d_2` as its binding component and maps its four view slots through `ViewDataBinding.f0`. It calls `d0()` at the end of the constructor to mark itself dirty, and does the real work in an overridden `Z()`. There it unboxes the selection with `ViewDataBinding.j0` and sets the title through `v0.d_2.a`. `c0`, `d0`, `m0` and `g0` stand where the framework expects its pending-bindings check, invalidate-all, variable setter and field-change hook. `m0` calls `D(...)` and `i0()` after setting a dirty bit. These names are unclear, and every one of them corresponds to a well-known name in the data binding library.

The cause is plain: the class is written against names that are not the library's. Because the methods carry `@Override`, they either fail to compile against the real base class or, if some shim accepts them, the framework never reaches them. `executePendingBindings` would then never run the bindings pass, and `setVariable` from a layout or adapter would not reach this code. So the fix is to use the real names. The component type becomes `DataBindingComponent`, and `f0` becomes `mapBindings`. `d0` becomes `invalidateAll`, `Z` becomes `executeBindings`, `j0` becomes `safeUnbox`, and `c0` becomes `hasPendingBindings`. `i0` becomes `requestRebind`, `m0` becomes `setVariable`, `D` becomes `notifyPropertyChanged`, and the text call becomes `TextViewBindingAdapter.setText`.

I could add a local adapter layer that keeps the short names and forwards to the library, which is the option the existing calls hint at. It would leave two vocabularies in every generated-style binding and still need the overrides renamed, so it buys nothing. Renaming in place keeps the bodies identical and makes the class read like ordinary data binding output.

One trap is the field-change hook. `g0(int, int, Object)` does not have the library's parameter order. The real `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters, not just the name. The body ignores its arguments and returns false, so behaviour does not move. The rest of the logic stays the same. `invalidateAll` still sets `dirtyFlags` to 8 and requests a rebind. `setVariable` still sets bit 1 for id 2 and bit 4 for id 6, notifying for those ids. `executeBindings` still gates on mask 13 and attaches the click listener, clickable state, title text and trailing visibility as before.

The same renaming has to happen in the sibling bindings that extend `ItemOptionBinding`. `FilialItemBinding` also has a `k0` that becomes the `Boolean` overload of `safeUnbox`. `RadioItemBinding` and `SelectableItemBinding` need their imports switched to `TextViewBindingAdapter` and resource references moved from `R.ResourceIds` to `R.id`. `ItemOptionBinding` itself probably needs a constructor that takes a `DataBindingComponent`, and I still need to check it and any callers that use the old names, such as adapters calling `m0` or `Z` directly.

A test should inflate the status row and create the binding, then assert that `hasPendingBindings` is true after construction. It should call `setVariable` with id 2 and a selection and id 6 with an item, run `executePendingBindings`, and check that the title text and trailing view visibility match the chosen entry. It should also confirm the root layout's clickability and that `onFieldChange` returns false. Passing an unknown id to `setVariable` should be covered to pin down its return value.